When an item in an itemized overlay is focused, its icon does not stay lined up with the other map layers. The offset it draws with comes from the tile's raw origin rather than from the per-frame projection values that the location and popup layers use, so it can drift. The focused icon should track the map exactly like every other layer, and tapping it should still hit-test correctly.

Right now, when `focusOverlay` is not null, `ItemizedOverlay` sets `lineStyle.offsetLocation` from `tile.originX * 255f` and `tile.originY * 215.73001f`. `MyLocationOverlay` and `PopupOverlay` instead feed `calcAlpha(params)` and `calcScale(params)` through the same two constants. A comment in `MyLocationOverlay` warns that these must stay in step or layers drift apart. The focused icon ignores the current draw params, so it is the one layer that does not follow them.

I'll compute the offset the same way, from the feature's data item using `calcAlpha(params)` and `calcScale(params)` with the unchanged multipliers. Elsewhere, the feature's reference to its tile goes by several names: `tile`, `projection`, `item` and `colorSource`. These are being unified into one `dataItem` field. So the two hit-test calls here that pass `focusOverlay.tile` and `group.tile` into `getScreenRects` must pass `dataItem` instead, or this file won't compile.

Both hit-test paths still take `.get(0)` of the rect list, which assumes each segment has at least one rect. I'm leaving that as it is. A test should check that the focused icon stays aligned with the unfocused ones across zoom and rotation changes. It should also check that a tap inside the focused icon's first rect still calls `onFocusChanged(focusedIndex)`, and that a tap on another segment reports that segment's index.